The pond test class tags its class comment, its test comments and some helper comments with codes F1 to F7. Cross-references such as "F2's errors" or "shown in F1 and F7" only make sense to someone who knows that numbering, and the code does not define it. Anyone reading a failing test has to guess what "F6" means. I want each comment to say in plain words which screen or list it covers, so the tests explain themselves. The same cleanup is due for the other job test classes, starting with the login tests.

Right now the Javadoc on PondJobsTest opens with "F1 to F7", and each test comment starts with a code: F1 for the recommended posts, F2 for the followed posts, F3 for the post detail, F4 for a comment's thread, F5 for interaction notices, F6 for publishing, and F7 for a user's posts. Several comments lean on those codes as names. The publish test says the new post is "shown in F1 and F7". The openPondTab helper says its pager "holds F1 and F2". The followPage helper is described only as "F2's page of the pond tab". The error test is "F2's errors".

The problem is that the codes point outside the code. The project gives no meaning to F1 through F7, so they are probably labels from a job list kept somewhere else. A reader has to carry that mapping in their head. Where a comment uses the code as its only description, it tells the reader almost nothing. The method names already read well (recommendedPostsPageAreMarkedReadAndLiked, userPostsListAndOpen), so the codes are the odd part out.

The simplest fix is to drop the leading code wherever the sentence still stands without it, and to rewrite the cross-references in words. "Shown in F1 and F7" becomes "in the pond and in the user's posts". The pager "holds the recommended and the followed list". "F2's page" and "F2's errors" become "the followed list's page" and "the followed list's errors". I considered keeping the codes and adding a legend to the class comment, but that still leaves readers looking things up, and the legend would go stale on its own. Plain words cost nothing and stay right as long as the tests do.

The codes also appear inside the test data strings, for example "F4 我也回复", "F5 小荷的帖子", "F6 红烧肉成功了" and "F7 小荷的新帖". I am leaving those alone. They are only unique markers that the assertions look for in the lists and the store. Changing them would touch test behaviour for no gain, and every assertion that matches on them would have to change too. The task here is limited to comments, so no method names in this class change, and no assertions or helpers change either.

The same treatment goes to the sibling job test classes. In LoginJobsTest the A4 to A9 codes come out of the class comment and the test comments. That file also puts the codes into method names such as a4_logInWithPhoneAndSmsCode and a6_changeTheMobileNumber. Those prefixes go, leaving names like logInWithPhoneAndSmsCode. Nothing else should call test methods by name, but I should still search for any reference to the old names in build filters or docs. The WeChat comment keeps TYPE_WX_LOGIN, because that is a real identifier, and drops the A6 reference. Other job test classes probably carry similar codes and need the same pass.

No new test is needed, since the only behaviour change is the renamed test methods in the login class. What matters is that both classes still compile and every test still runs and passes under Robolectric with the new names. A final search of the test sources for stray code references would catch anything missed. That search needs to tell comment codes apart from the F-prefixed data strings, which stay.